Durations shown for audio files come out wrong on devices whose timezone is not a whole-hour offset from UTC. A track a few seconds long can show something like 30:05 instead of 00:05. The lengths should read the same everywhere. Separately, the folder loader crashes when the folder cannot be listed. That case should end the load as a failure, not crash the app.

The folder loader formats each track's length with a SimpleDateFormat("mm:ss"). That formatter uses the device's default timezone, so a length in milliseconds is read as a moment after the epoch and shifted by the local offset. In a whole-hour zone the shift lands only in the hours, which "mm:ss" drops, so the bug stays hidden. In a half-hour zone such as Asia/Kolkata the minutes are off by 30. The fix is to pin the formatter to UTC, since these values are lengths and not times of day. I could reformat by hand from minutes and seconds, but setting the timezone is the smallest change. The same formatter pattern appears in the activity and in the gallery loader, so all three get the same treatment. Tests should set a half-hour default zone and check the shown text, then reset the default afterwards so other tests are not affected.

folder.listFiles() returns null when the directory is missing or unreadable. Kotlin currently iterates that platform type directly, which would throw. Returning null from doInBackground sends the task into its onFail path, which already exists for failed results, so I'll use an elvis return on the loop source. The log line calls listFiles() a second time and needs a null-safe size too, because that second listing can also fail.